The static helpers in AppUtils have single-letter names: u, w, x, o, h, j, J, k and i. At every call site, whether it checks the network, logs analytics, builds a URL, cleans a URL for yt-dlp, finds a free file path, formats byte sizes, durations or ETAs, a reader has to open AppUtils to learn what the call does. There is also a second size formatter that only forwards to the first. I want each helper to have a name that says what it does, and the duplicate gone, with behaviour unchanged, so callers in Kotlin and Java read plainly.

AppUtils is a final class of static helpers, each with a short doc comment. u reports whether the active network goes over Wi-Fi or cellular. w logs an analytics event under the "Analytics" tag. x adds "https://" to a URL that has no http or https scheme. o trims the URL and drops the fragment and share-tracking parameters before it goes to yt-dlp. h finds a free "name (n).ext" path. j formats bytes, for example "12.3 MB". J only calls j. k formats milliseconds as m:ss, or h:mm:ss from an hour up. i returns "--:--" for a negative ETA and otherwise calls k. The code itself is fine. The problem is that the names hide all of this at the call sites.

I'm renaming each helper after its doc comment: isNetworkAvailable, logEvent, fullUrl, cleanUrl, freePath, formatSize, formatDuration and formatEta. I'm deleting J rather than renaming it, since two names for one formatter is exactly the confusion I want to remove. Any caller of J moves to formatSize, and that still needs a check across the project. I'm keeping these as static methods on AppUtils instead of turning them into Kotlin extensions or splitting them up. The callers are a mix of Java and Kotlin, and a pure rename keeps the change mechanical. The bodies stay the same, apart from formatEta now calling formatDuration.

Every caller has to follow. MainActivity, MainActivityClickListener, DownloadListAdapter, FetchDownloadManager, ThrowableNotifier, FileActionListener, PlayerSeekBarListener and the URL-cleaning coroutine lambda all change, and other files probably do too. Comments that name the old methods, such as "AppUtils.u allows it" and "AppUtils.i makes the text", need updating as well. Because nothing reaches these methods by reflection as far as I know, the compiler should catch any missed call. Tests only need to pin down that behaviour is unchanged: formatEta returns "--:--" for a negative value, formatSize gives "B" output under 1024, fullUrl keeps an existing http:// or https:// scheme, and cleanUrl strips the fragment.